ClearEditText still lives in the vendor package, even though it is a widget. Its listener interface is also named ClearTextChangeListener, which repeats the class name. It should move to the widget package with a plainer listener name. Every user (login, city search, IM, market, org, email, me screens) must still compile and behave the same.

SmsNoAccountLoginFragment imports ClearEditText from com.rallato.clientapp.vendor. It hooks phone_et through setClearTextChangeLisener with an anonymous ClearEditText.ClearTextChangeListener whose afterTextChanged checks the phone number. Once the class moves to com.rallato.clientapp.widget and the nested interface becomes TextChangeListener, this file only needs its import and the object type updated. The setter name keeps its odd spelling, setClearTextChangeLisener, so call sites stay untouched. The afterTextChanged body stays as it is.

I could leave a typealias or a deprecated shim in vendor, but a clean move across every caller is simpler. The same edit goes into CitySearchActivity and PasswordInputView.setClearTextChangeListener. PasswordInputView stays in vendor, so it needs an explicit import. The ButterKnife _ViewBinding classes and the Kotlin screens need it too. Layout XML that references the fully qualified tag probably needs updating as well, or inflation fails at runtime. A build of all modules plus inflating the login and city search screens would confirm this.